Syncing portal users appends rows without dedup. When several users share a profile, or the same users are synced again without deleting existing data first, the local store ends up with duplicate user and profile rows. Each user and each profile should be stored once per portal.

Right now the sync loop builds one profile entry per user and passes them to saveProfiles(profiles, false). As the current comment says, nothing deduplicates them, so users who share a profile produce repeated profile rows. On the path without deleteExisting, resolver.bulkInsert simply appends user rows, so a user who is already stored is inserted a second time. Teams are already handled, since the first team seen for each id is kept.

I would rather fix this in the schema than add deduping in this method. The user table gets UNIQUE (zso_id, user_id) ON CONFLICT REPLACE, and the profile and role tables get the same kind of constraint on their ids. Then a repeated insert replaces the stored row and every write path benefits. The code here stays the same; only its comments need to describe the new behaviour. One thing still needs a look: whether an existing install has a migration, or only fresh databases get the constraints. Tests should cover two cases. Two users sharing a profile should leave one profile row. A second sync without deleteExisting should update each user in place and keep users missing from the batch.